The appointment home screen is hard to read and maintain. Its empty-state icon and its list click wiring go through unclear helper calls. The list adapter's click callback is being changed to also pass the clicked view. The screen should use standard, readable calls and keep receiving item clicks.

Right now the fragment imports `g.a_2` and gets the empty-appointments icon through `a_2.d(it, DrawableRes.emptyAppointments)`. That call sits inside `context?.let`, so a detached fragment passes null and the top drawable is cleared instead of failing. It wires the list with `adapter.setListener(this)`. The adapter's view holder now reads `adapter.listener` directly and calls `onItemClick(appointment, position, view)`. Clicks made before a listener is set are ignored.

I'll swap the unclear helper for `ContextCompat.getDrawable`, the standard way to resolve a drawable, and keep the `context?.let` guard so a missing context still yields null. `setCompoundDrawablesWithIntrinsicBounds` accepts null. I'll assign `adapter.listener = this` rather than keep the setter call; I still need to check whether `setListener` survives in the adapter. The fragment's `onItemClick` override probably has to take the new view argument too, so that needs a look. Tests should pin down three things: the empty state shows the top icon and the button closes the activity; a detached fragment doesn't crash; and tapping an item reaches the fragment with its position and view.